The account journey tests skip the screens a user actually goes through. The gesture-password test opens the create page directly, without passing through Me, Settings and the gesture control page. Nothing checks that the second-draw prompt appears. Nothing covers what happens when a gesture is set and the trade session has expired: the Trade tab should ask for the gesture, a wrong pattern should show an error, and the right one should restore the trade token. These tests should follow the real user path and check each of these steps, so that breaks in that flow are caught.

Today `createGesturePasswordByDrawingTwice` builds `GesturePwdCreateAct` from a bare Intent, draws twice, and checks that the stored user's gesture flag is 1. It never shows that the page can be reached from the app. The `draw` helper always drags over the pad's full width and height, so it can only produce the one full pattern and never a wrong one. The test that changes the login password stops once the app token changes. It says nothing about how the trade side behaves afterwards.

For B7 I want to start from `MainScreen.launch()`, switch to `R.id.tab_me`, and then click through. That means `btn_setting` into `SettingUpActivity`, then `ll_pwd` into `GesturePwdControlAct`, then `ll_create_gesturepwd` into `GesturePwdCreateAct`. I follow each hop with `started(...)` and `open(...)`, and use `MainScreen.reveal` or `assertShown` so that a hidden or missing entry fails the test instead of being clicked blindly. Between the two draws I assert that `text_gesturepwd_createtips` reads `R.string.s16_61`, the "once more" prompt. That prompt is how a user knows the first draw was accepted.

For the login side I extend the password-change test instead of writing a new one, because it already ends with a freshly signed-in user. I set the gesture the same way its create page would keep it. That means posting `setGesturePassword("123456789")` through `GestureSetViewModel` via `support.Backend.next`, then setting the user's gesture field to `GesturePwdHelper.GESTURE_ENABLED_VALUE`, saving it, and enabling it with `GesturePwdHelper.setUseGesturePwd`. I expect that string matches a row-by-row sweep of all nine dots, which is what the full-height draw produces, but I still need to confirm it. I then clear the trade token with `AppConfig2.setTradeToken(ctx, "")` to simulate an expired session. After that I open the Trade tab (`tab_weipan`) and click the second child of the `tab_layout` strip, which is the positions page. That click should start `GesturePwdLoginAct`, whose title and "more" link must be visible.

To draw a wrong gesture, the cleanest option is to give `draw` a height limit so it can stop partway down the pad. Drawing to eleven twentieths of the height touches only the top two rows, which gives a short, wrong pattern from the same motion. That seemed better than adding a second helper with hand-placed coordinates. Every existing caller then passes `pad.getHeight()` to keep the full sweep, and the helper's doc comment has to say it joins only the dots above that height.

One edge case is that the error text may be set after the touch events are handled, so I wait until `text_gesturepwd_loginerror` is non-empty before asserting that it is shown. After the error, the same activity has to accept the correct full pattern. Success should finish the activity, so I wait on `isFinishing` and then check that `TradeUtils.getTradeToken` is no longer empty. That check proves the gesture actually restored the trade session and did not just close the page.

This file also needs imports for `AppConfig2`, `GesturePwdHelper`, `GesturePwdControlAct`, `GesturePwdLoginAct` and `GestureSetViewModel`. If any other test calls `draw`, it needs the new argument. Together the tests should pin down four things: the navigation path to gesture creation, the confirm prompt text, a stored gesture flag of 1 after two draws, and the login gate's behaviour on a wrong and then a correct gesture.